The film review list fragment that shows a user's reviews keeps the user id in a single value shared by every instance. When two of these fragments exist at once, such as in a back stack or a pager, creating the second one switches the first to that user's reviews. After the system recreates the fragment, for example on rotation or after process death, the id is lost or stale. Each fragment should keep the id it was created with, through recreation, so its adapter and page loading always show that user's reviews.

Right now `userId` in UserFilmReviewListFragment is a private static long. `newInstance(long id)` writes the id into that static field and then returns a bare `new UserFilmReviewListFragment()`, with no arguments set. Later, `createAdapter` passes `userId` to the `UserFilmReviewAdapter`, and `doLoadPage` uses it to build the request. Both read whatever the static field holds at that moment. The existing comments already say this: every instance shares one value, each `newInstance` call replaces it for all of them, and it is not stored in the fragment arguments. A second `newInstance` therefore changes what an earlier instance loads on its next page. A fragment restored by the framework goes through the no-arg constructor and never passes through `newInstance`. So it only gets the right id if the static field happens to still hold it, and after the process dies it falls back to zero.

The usual Android pattern fixes both problems. I put the id into an arguments Bundle in `newInstance` and make `userId` a per-instance field. The framework keeps fragment arguments across recreation, so the value survives without any extra `onSaveInstanceState` handling. A custom constructor that takes the id is not an option, because fragments have to be re-instantiable through the no-arg constructor. Keeping the static field and also saving the id to state would still let live instances clobber each other.

Timing is what matters for where I read the value. I read it in `onCreate`, right after `super.onCreate(bundle)`, next to where `detailService` is set. The existing comment there notes that `createAdapter` depends on things set up in `onCreate`. That means the adapter is created after `onCreate`, so `userId` will be set by then, and `doLoadPage` runs later still. I guard against `getArguments()` returning null. In that case `userId` stays at its default of 0, which is no worse than the old cold-start behaviour. The key is the string "user_id". It is used only inside this class, so no other file needs to change. I also update the comments in `newInstance`, `createAdapter` and `doLoadPage` so they no longer describe a shared static field.

A test should create two instances with different ids through `newInstance` and check that each one's adapter and page request use its own id. It should also recreate a fragment from its saved state or arguments, for example with a FragmentScenario recreate, and check that the id is still the original one after recreation.